The composite id class for user scripts casts the results of `getEntity()` and `getId()` to types they already have, for example casting `_userId.getEntity()` to `User` or `aValue.getId()` to `User_Id`. The casts add noise, draw redundant-cast warnings, and hide where a cast would actually be needed. The wanted outcome is the same accessors and setters with identical behaviour and none of the unneeded casts.

In `UserScript_Id`, `getUser()` lazily loads `_user` with a cast to `User`, and `getScript()` loads `_script` with a cast to `Script`. The private setters cast `aValue.getId()` to `User_Id` or `Script_Id`, and `getUserId()`/`getScriptId()` cast fields to the types they already have. The field-getter casts are plainly no-ops. The others probably are too, because the id classes seem to be typed so that `getEntity()` returns the concrete entity and each entity's `getId()` returns its own id type. I still need to confirm that against `User_Id`, `Script_Id`, `User` and `Script`. If any of them returns a supertype, dropping its cast would break compilation, so I drop only the casts the compiler accepts without them.

Behaviour stays the same. A null `_userId` or `_scriptId` still throws in the lazy getters. The setters still set the id to null when given a null entity, and the transient cache is still reloaded after deserialization. The same cleanup applies to the sibling composite ids and persistence classes that use this pattern. No new test is really needed: a clean compile plus the existing round-trip tests of the user-script id show that nothing changed.